The video window lists the videos a search finds, but the episodes of a series cannot be edited from it. I would like the seasons and episodes of the selected video shown under the listing, one tab per season, and editable there. Double-clicking a video should also open it and add it to the recently opened videos on the home panel. The running-time summary is also wrong today: a video with no running time counts as 0, which drags the shortest time down to 0. A time stored as text is ignored. Videos without a usable time should be left out.

Right now `VideoPanel` places only the `ResultTable` in the centre of its `BorderLayout`. Selecting a row does nothing, and so does double-clicking. The summary methods `getMax`, `getMin` and `getTotal` all read from `runningTimes()`. That method walks `media` from `startIndex` and casts each element to `VideoObject`. A value that is a `Number` is used, and anything else becomes 0. So one video without a running time makes `getMin` report 0. A running time stored as a string also counts as 0. The cast to `VideoObject` is narrower than it has to be, since `getColumnValue` is really a `MediaObject` concern.

For the summary, I'll make `runningTimes` a static helper that takes the vector and the start index. That way it can be tested without building a panel. It will clamp a negative start to 0 and cope with a null vector. It will skip null values. It will parse the rest through `toString().trim()` into an `Integer`, and drop anything that does not parse. Only known times go into the array. So `getMin` returns 0 only when no video has a time, and its comment should say that.

For the editor, I'd rather not build one `EpisodePanel` per season. One editor is created with the frame, the `JTabbedPane` and 0. It moves into whichever season tab is chosen. Each tab holds a `BorderLayout` panel, and the first tab is labelled with `video.season` plus " 1". When the tab changes, `stateChanged` re-parents the editor into that tab's panel if it is not already there. It then revalidates and tells the editor which season to show with `setSelectedIndex`. The listing and the tabs sit in a vertical `JSplitPane`, with resize weight 0.6 so the listing keeps most of the height. Since the editor receives the tab pane, it probably adds the other season tabs itself. I still need to check that every tab it adds holds a `JPanel`, because `stateChanged` casts the tab component to one.

Selecting a row calls `valueChanged`. It ignores adjusting events and looks up the item at the selected row. It acts only on a `VideoObject`, so a cleared selection or another kind of media does nothing. `showEpisodes` rebuilds the tabs: select tab 0, remove all tabs after it, put the editor back into the first tab, then load the video's first season. While it does this, the change listener is unregistered. Otherwise every selection change and tab removal would fire `stateChanged` and move the editor mid-rebuild.

A double click goes through a `MouseAdapter` on the inner table to `openSelected`. That returns early when nothing is selected. Otherwise it switches the frame to the browse panel and adds the video to the home panel's history through `addVideo(video, true)`. `getItemAt` with a row of -1 probably returns null, but I should confirm that in `ResultTable`, because both handlers depend on it. `EpisodePanel` must also provide `showEpisode(VideoObject, int)` and `setSelectedIndex(int)`, and the settings need a `video.season` string.

A test should pin down the static `runningTimes` helper for:
- a null vector
- a start past the end
- a negative start
- null values
- padded numeric strings
- non-numeric text

It should also check that `getMin` with no known times gives 0 and that a mix ignores the missing ones. For the user interface, I'd check that selecting two videos in turn leaves a single season tab with the editor inside it. Switching tabs should move that same editor instance rather than create a new one.